In the pawn capture generation, the board-edge check on the target file is written out twice, once for ordinary diagonal captures and once for en passant. The check should sit in one place, with identical move output, so the loop is easier to read and extend.

For each diagonal step, the loop computes file as square % 8 plus fileStep. It then repeats file >= 0 && file < 8 in both the capture branch and the en passant branch, before it looks at squareColors[ahead + fileStep] or compares against enPassantSquare. The logic is correct, but the duplicate condition is noise. Any new branch added later could leave it out and index a square that wraps onto a neighbouring rank. I will turn the bounds test into a single guard at the top of the iteration that does a continue, written as file < 0 || file > 7, which is the same range. The two branches then test only their own conditions. A helper or a precomputed mask is more machinery than this small loop needs.

The guard must still run before squareColors is indexed. Otherwise an a-file or h-file pawn would read a wrapped square. Tests should cover pawns of both colours on the edge files, with an enemy piece or an en passant square on the wrapped square. No capture should appear there, and the move counts in ordinary positions should stay the same.